On the mastered words page, deleting a word from its row updates the list, but nothing else on the screen learns that the mastered count went down, so counts shown elsewhere stay stale. The page also needs to hand the adapter the book currently picked in the book picker. Both are needed so the mastered page matches the rest of the word book screen.

The adapter already keeps a WordDeleteListener and calls onItemDeleted from a row's delete click, and it stores the deck through setUserDeck. The mastered page code probably wants a dedicated hook to say "one fewer mastered word". It also probably expects a setCurrentDeck name to match the other pages' book-picker wiring. I am adding a small Listener interface with onMasteredCountDecreased, a setListener setter, and a setCurrentDeck that just forwards to setUserDeck. I am not renaming or repurposing the existing delete listener, because whatever already registers it keeps working.

The new callback fires in the same delete click handler, right after the delete listener. Both calls are null-guarded, so an adapter with neither listener set behaves as before. What still needs a look is the fragment that owns this adapter: it has to register the listener and update its count. A test should check that a row's delete calls onMasteredCountDecreased exactly once, that nothing breaks with no listener set, and that setCurrentDeck changes the deck the same way setUserDeck does.